On the survey screen, searching is unreliable. Typing in the search box piles up a new search subscription on every edit, so a single query ends up running many times and the work keeps growing the longer the screen is open. The "no results" state is also wrong. Results from the completed list update the pending list's view. Whichever list's filter reports last can hide or show the error panel even when that list is not the tab on screen. Search should run once per debounced query, and only the visible tab's result should decide what is shown.

Right now `afterTextChanged` on `mEtSearch` creates a fresh `RxTextView.textChangeEvents(mEtSearch)` chain on every keystroke. Each chain is debounced at 400 ms and subscribed with `searchQuery()`, and all of them are added to `disposable`. Each of those subscriptions watches the same text field, so after n edits a settled query fires n observers. They are only released when `disposable` is cleared, which means the leak grows for the life of the screen. The fix is to keep one observer. I'll hold it in a field, `searchObserver`, typed as `DisposableObserver<TextViewTextChangeEvent>` because that is what `subscribeWith(searchQuery())` returns. I'll build it only when it is null or already disposed. I still add it to `disposable` so the existing teardown cleans it up, and if that container is cleared the disposed check lets the next edit rebuild it.

I considered moving the subscription out of the text watcher into setup code entirely. That would be cleaner, but it changes when the stream starts relative to the adapters being ready, and I haven't checked that ordering. Guarding inside `afterTextChanged` keeps the existing timing: nothing subscribes until the first edit, and the same code path re-subscribes after a clear. One subtlety is that `textChangeEvents` emits the current text when it subscribes, so the first observer sees the text right after that first edit. That matches today's behaviour for a single subscription.

The second problem is in the two `SearchResultInterface` callbacks. The completed callback passes `mRcySurveyPending` to both `setInfoView` and `setInfoViewSuccess`, an obvious copy-paste slip, so a completed-tab search toggles the pending recycler. It should use `mRcySurveyCompleted`. Beyond that, `searchQuery()` probably filters both adapters for every query, and both callbacks drive the same shared `mLlError` panel. Whichever callback runs last wins. An empty pending result could cover a non-empty completed list, or the reverse. I'll have each callback return early unless `selectedSurveyType` matches its own tab, `SURVEY_PENDING` or `SURVEY_COMPLETED`, compared with `equalsIgnoreCase` the way the existing code compares it. This assumes `selectedSurveyType` is never null when a search result arrives, which I should confirm where it is initialised. Switching tabs while a query is active won't re-run the filter, so the newly shown tab keeps whatever state it had. That is worth checking in the tab-switch handler, but it is outside this fix. I'll also correct the comment above the completed callback so it names the right recycler.

A test should type several characters and assert the filter runs once per debounced pause, not once per keystroke. It should also check that after `disposable` is cleared, typing again restores searching. For the views, with the pending tab selected, an empty completed result must not show the error panel, and the reverse holds too. On the completed tab, "no results" must hide `mRcySurveyCompleted` and leave `mRcySurveyPending` untouched.